A heart pickup that costs a rewarded video looks exactly like a free heart, so the player can't tell which one will ask for an ad. Video hearts should carry a visible video sign drawn over the heart, while free hearts stay as they are.

Today LifePickup keeps a `video` flag and sets a single "extralive" frame, so both kinds render the same heart. I want a second image, the "video" model, drawn on top of the heart only when `video` is true. Rather than add a frame or swap the heart's art, which would lose the heart itself, I'll make LifePickup implement DeferredEntity. `isDeferred()` returns `video`, and `drawDeferred` draws the icon after the normal pass. I'll use the same body position, scaled by 100 and offset by `yOffset` and the half extents, so the icon sits exactly over the heart.

I only load the icon model when `video` is set, and `isDeferred` guards the draw, so free hearts never touch a null icon. The class comment mentions the level hiding the heart when the full pack is owned; whether that logic exists elsewhere still needs a look. A test should check that a video heart reports deferred and a free one does not.